The device-code confirmation view binder still reaches straight into kotlinx.coroutines, the Lifecycle KTX helpers and a Compose runtime internal class. It launches coroutines, combines flows, resolves lifecycle and view-model scopes and wraps its Compose content through those library entry points. Most of the project now goes through its own flow, scope and composable-lambda types, and related code now expects those types. This binder should use the same in-project equivalents, keep its public constructor consistent with them, and behave exactly as it does today: same collections at STARTED, same keepAlive split and same unlock launch.

Right now the binder declares its `stateFlow` field and constructor parameter as the kotlinx `Flow` interface. When `keepAlive` is TRUE it merges the OTP event flow with the state flow through `FlowKt.combine`. Every collection (the combined or plain state flow, `viewModel.uiState`, `viewModel.trustedDevice`) is started with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(lifecycleOwner)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each launch wraps a `LifecycleFlowCollector` at `Lifecycle.State.STARTED`. `onSubmit` does the same on `ViewModelKt.getViewModelScope`. The Compose content is a `ComposableLambdaImpl` from `androidx.compose.runtime.internal`, cast to `Function2` before `setContent`.

The problem is a mismatch with the code around it. The Kotlin `LifecycleBlock` helper used to alias kotlinx `Flow` as `Flow2`. It is now switching to a plain `Flow2` type, so flows handed down through `LifecycleFlowCollector` probably have to be that type rather than the library interface. Other files are moving the same way: `TaggedRunnable` moves from Compose `State` to `ObservableValue`, `SlotUtils` from `EmptyList` to `EmptyItems`, and the compose lambda classes to `BuilderScopeImpl` and `EmptyModifier`. Leaving this binder on the library types would keep the internal `ComposableLambdaImpl` dependency. It would also probably stop the flow arguments lining up with what the collector expects.

So I type `stateFlow` and the constructor parameter as `Flow2`, and hold the OTP events from `StateCombiner.combine` as `Flow2` too. The merge becomes a `TransformingFlow3` built from the OTP events, the state flow and the same `SwitchLambda2`, with mode byte 2. I still need to confirm that mode 2 is the combine variant and not some other transform. Launches go through `CoroutineLauncher.launch` with `LifecycleScopes.lifecycleScopeOf(lifecycleOwner)`, or `ViewModelScopes.viewModelScope` in `onSubmit`. Context and start are passed as null with mask 3. I read that mask as "both left at their defaults", which is probably the project's empty context and default start, matching today's explicit arguments. I should check the launcher's default handling before relying on it. The Compose content becomes a `ComposableLambda3` with the same key -1526268711, the same `true` flag and the same `viewBodyLambda`. I drop the `Function2` cast, assuming `setContent` in this project accepts that type directly.

I could keep the library calls and only adapt the types at the edges. That would leave two parallel sets of flow and launch types in one class, plus unused imports once `Flow` is gone. Switching the whole class in one go keeps it consistent and lets the now-unused imports go: `Function2`, `FlowKt`, `BuildersKt`, `LifecycleOwnerKt`, `ViewModelKt`, `EmptyCoroutineContext`, `CoroutineStart` and `ComposableLambdaImpl`.

The edge cases are mostly about keeping behaviour intact. `keepAlive` is still FALSE when bit 0x800 of `defaultsMask` is set. Only the TRUE path combines flows and marks biometry dismissed. The LiveData observers, including the second `otpFlowEvent` observation, stay as they are. Callers of this constructor that pass a kotlinx `Flow` will no longer compile and need to hand over a `Flow2`, so every construction site needs a look. `LifecycleFlowCollector` has to accept a `Flow2` for both the combined flow and `viewModel.uiState` and `viewModel.trustedDevice`. Those view-model fields may need their declared types checked too.

A test should construct the view with and without bit 0x800 and drive the lifecycle owner through STARTED and STOPPED. It should assert that collection runs only while started. In keepAlive mode, updates to either the OTP event or the state flow should reach the collector. A call to `onSubmit` should launch the unlock work in the view-model scope and hide a revealed password. Checking that the compose view receives content confirms the composable lambda still works without the cast.